The pull-to-refresh list's public methods for finishing a refresh and for setting the bottom loading row have names that do not match the names the book-town pages now call them by. The list should offer these two operations as onRefreshComplete and setLoadState, with unchanged behaviour. Then the pages using it compile against one consistent API, and header collapse and footer states keep working as before.

Today MyListView exposes completeRefresh, which sets the state to DONE and then calls updateHeaderState so the header collapses with negative padding. It also exposes setFooterState, which maps 0 to spinner only, -1 to the no-more text, 1 to the load-more prompt and 2 to a hidden container. The page code around BookStown, such as the top-list result listener, the new-books load and result listeners and BookStown's own setup, is moving to calling these as onRefreshComplete and setLoadState. I am renaming the methods in place rather than adding aliases. Keeping both names would leave two entry points that can drift apart, and the bodies stay exactly as they are. The comments in notifyRefresh and setAdapter that mention completeRefresh need the new name too.

Other list callbacks in the project, in the sort, recommend and search code, switch the other way to setFooterState. Those probably target a different list widget, and I still need to check which class each one holds so that no caller is left pointing at a name that no longer exists. A test should pin down that each state code still gives the same visibility, and that onRefreshComplete still leaves the header collapsed in the DONE state.